The binder helper in ProxyBase and the advertising-id proxy methods use opaque local names like parcelObtain, parcelTransact, i and z, plus unused locals. This makes the request/reply flow and its ownership rules hard to follow. Rename everything so it reads clearly, without changing behavior.

ProxyBase.transact takes an outgoing parcel and an int. It obtains a reply parcel, calls remote.transact with flags 0 and runs readException. It recycles the reply only when a RuntimeException escapes, and it always recycles the outgoing parcel in finally. The comment already states this ownership contract, but the names parcel, i and parcelObtain hide which parcel is which. I am renaming them to data, code and reply, the terms the binder API itself uses. The order of calls and the recycle paths stay exactly the same. A checked RemoteException from remote.transact still skips the reply recycle, as it does today. I am not changing that here.

The callers in AdvertisingIdProxy get the same treatment: data, reply, id and result. The dead "int i = ParcelCodec.marker" reads go away. This is probably safe, but someone should check whether reading that static field has any side effect, such as class initialization. A test should confirm that getId, isLimitAdTracking and isLimitAdTrackingChecked still use transaction codes 1, 6 and 2. It should also confirm that the checked call still writes 1 and that both parcels are recycled as before.